The base title bar class in the baseui library, com.obdera.baseui.activity.views.BaseTitleBar, is being renamed to TitleBarView. This app still imports and overrides against the old name, so it no longer compiles against the library. Every activity and custom title bar needs updating so the build works again.

FaceLivenessActivity imports com.obdera.baseui.activity.views.BaseTitleBar. Its getTitleBarView override declares that type as its return type and returns null. Once the library type is called TitleBarView, both the import and the override signature stop resolving. I replace the import and return type with the new name. The method still returns null, so the activity gets no title bar, as it does today.

This file has no local class named TitleBarView, so a plain import works. That is not true everywhere. Activities that already import the app's own com.obdera.accmobile.app.ui.widget.TitleBarView have a name clash. In those I keep the app import and write the library type fully qualified in the override. The custom bars (WebTitleBar, WebTaxTitleBar, ShopTitleBar) need their superclass switched. There is no behaviour to test here; the check is that the project compiles and no reference to BaseTitleBar remains anywhere.